The string conversion in FnvUpdateSource builds its record of recognised bits inconsistently: the OTA check replaces that record instead of adding to it. The leftover-bits suffix (for example "0x84") must always show exactly the bits not matched by a named flag.

The method checks each named flag against o and collects the matched bits in flipped, then compares o with flipped to decide whether to append the leftover value. The USB and EDT branches OR their bit into flipped, but the OTA branch assigns (byte)(0 | FnvUpdateSourceOTA), which throws away whatever flipped held before. If flipped starts at zero, the result is probably the same today. Still, the branch is wrong in form, and it breaks as soon as anything sets flipped earlier or the checks are reordered. I am changing all three branches to the compound form flipped |= FLAG. For a byte, that narrows implicitly the same way the explicit cast does, and it makes every branch accumulate the same way.

Other flag-to-string helpers may copy this OTA-style assignment and probably need the same look. Tests should cover several cases. Each single flag and every combination of them should give no leftover suffix. An input like 0x84 should append "0x84". A byte with the high bit set should still compare correctly against flipped.